Two GIS helpers misbehave at edge values. The distance between a point and itself should be exactly zero for any coordinates, but some points probably give a wrong or non-numeric result. Separately, formatting 48.99999° as NMEA should give "4900.00,N", not a 60-minute field.

GeoUtils.orthodromic already returns zero for identical points like (45.0, 5.0), but that probably depends on the coordinates. If it uses the spherical law of cosines, the acos argument for a point and itself can round to just above 1 for some latitude and longitude pairs, such as 23.47, 147.45, and acos then returns NaN. I want to keep the formula and clamp the argument to [-1, 1], or switch to a haversine form, after checking what the method actually does. The new assertion uses that pair with a 1e-6 tolerance.

DD2Nmea probably splits off the whole degrees and then rounds the minutes to hundredths. For 48.99999 the minutes come to 59.9994, which round to 60.00, so the output likely reads "4860.00,N". The fix is to round the total minutes first and then derive degrees and minutes from that value, so the carry moves into the degrees. The existing cases, including "4851.40,N" and the Nmea2DD round trip, must still pass.